The FAQ variables writer, like the query classes around it, is written against opaque interfaces (r4.f_2, r4.g_2) with meaningless method names a and b. That makes it hard to read and to check against the GraphQL client's real API. It should use the readable Apollo input-marshalling types and method names, so the code says what it does.

Today Variables implements r4.f_2 and overrides a(r4.g_2 writer). It null-checks the writer through fl.o_2.j, then calls writer.b three times for "category_id", "page" and "first", taking the values from the query's getters. The names say nothing about intent. The neighbouring query classes are moving to Apollo's Operation, Query, OperationName and InputFieldMarshaller, so this class has to match. Otherwise it will no longer fit wherever the query hands out its marshaller.

I'll implement InputFieldMarshaller, rename the override to marshal(InputFieldWriter), and use writeInt for all three fields, since the query declares them as Int!. The names and the order must not change, because they have to match the query's variables map. I'm keeping the fl.o_2.j null check as it is. A test should marshal into a recording writer and check that the three int values arrive in the order category_id, page, first.